This screen still imports community, deep-link and Snowplow types from their old packages. The rest of the app has moved to the app-level modules, where the home tab already injects the new deep-link launcher and Snowplow tracker. Point this screen at the app-level types too, so every screen uses one implementation and the old packages can eventually go away.

Right now this file imports `communities.Community`, `deeplink.DeepLinkManager` and `snowplow.SnowplowHelper`. The new home tab fragment instead injects `app.deeplink.DeepLinkLauncher` and `app.snowplow.SnowplowTracker`. This file already takes `DeepLinkResult` from `app.deeplink` as well. Having two homes for the same concepts risks binding mismatches under Hilt, and it means tracking and deep-link handling happen in two places.

The smallest move is to change only the imports and alias the new types back to the old names. Importing `app.model.CommunityModal` as `Community`, `DeepLinkLauncher` as `DeepLinkManager` and `SnowplowTracker` as `SnowplowHelper` leaves every field, parameter and call site in the body untouched. Renaming throughout would be cleaner but touches far more code. That only works if the new types expose the members this file calls, with compatible signatures, so I need to check each usage: the deep-link calls that return `DeepLinkResult`, the Snowplow event calls, and any `Community` properties that are read. I also need to check that Hilt provides bindings for the new types. A compile plus a smoke test is the main check, along with a test that a deep link routed from this screen still navigates and still emits its tracking event.